When the profile request succeeds but the server replies with a status other than "data ditemukan", the member profile screen keeps whatever loadProfile set up. The user gets no feedback. It should instead show the server's status text in the error view, so the user knows why nothing loaded.

Right now the response handler parses the body into a JSONObject and reads "status". Only when it equals "data ditemukan" does it pull fields from "data" and call showContent(). A JSONException sends it to the catch block, which by its comment shows the parse error. Any other status falls through silently, and the comment says outright that the views are left exactly as loadProfile set them. That is the gap: a well-formed body saying, for example, that no data was found leaves the screen in its initial state with no explanation.

I'll add an else branch that puts loginStatus into errorMessage and calls showError(), reusing the same error path the fragment already uses elsewhere. I won't invent a new message, because the server's status text is the most specific thing available. I'll also update the comment to match. A test should feed a body with a different status and check that the error view appears showing that exact text, and that the content view does not.